The ad integration code is hard to read because many local variables and parameters have terse one-letter or throwaway names. Examples are `r`, `val` and `btn` in the native interstitial view, `l` in its listener setter, `i` and `s` in the render-failure callbacks, and `rlp` and `iad` in the loaders. Maintainers have to trace each one back to learn what it holds. The names should say what each value is, with no change to behaviour, so that the ad-loading and rendering paths are easier to review and debug.

In NativeInterstitialView the UI-thread runnable builds an ImageRequest called `r` and gives it a BitmapTransform. That transform computes the height-to-width proportion into `val`, and the runnable reads the CTA text into `btn`. The listener setter takes `l` and assigns it to the `listener` field. Each of these names hides its purpose. In the transform, `val` is really the aspect ratio used to scale `desiredWidth` into `desiredHeight`. I plan to rename them to `request`, `ratio`, `ctaText` and `listener`.

The setter parameter needs care. If I name it `listener`, it shadows the field. A bare `listener = listener` would then assign the parameter to itself and silently stop the field from ever being set. The assignment must therefore become `this.listener = listener`. That is the one spot where a rename can change behaviour, so I'll check it closely. The other renames are local to their blocks. Before naming the variable `request` I should confirm nothing nearby already uses that name, and nothing else in those scopes appears to clash. The zero-width and zero-height guards in the transform keep their exact logic.

The same cleanup belongs in the sibling managers. In the render-fail callbacks of InterstitialAdManager, BannerAdManager and InterstitialAdLoader, `i` and `s` become `errorCode` and `errorMessage`. In BannerAdManager `rlp` becomes `layoutParams`, and in InterstitialAdLoader `iad` becomes `interstitial`. In RewardVideoAdManager the local `rewardVideoAd` is misleading because it shares a name with the field that holds the ready ad, so it becomes `loader`, and `mmAdError2` becomes `mmRewardVideoAd`. No test should see any difference. The check worth pinning down is that the listener passed to setMyNativeAdListener is still the one invoked on ad events, because that would catch a shadowing slip.